Every screen in the app hardcodes its full backend endpoint URL in its network requests, and the wishlist fragment repeats the same wishlist URL twice. Pointing the app at another server, or fixing one path, means finding and editing every copy by hand. The wanted outcome is that each endpoint is defined once and shared by all callers.

Today the wishlist fragment builds two Volley StringRequests, one in the method that shows DashboardActivity.animationView and one that sets the pDialog message. Both POST to the same literal wishlist URL. The same literal turns up again in NewCategoryFragment, and other screens hardcode their own category, order, review, pincode and password endpoints. The wallet call in ReferEarnActivity even points at a different host. Nothing ties these strings together, so a server move breaks them one by one.

I'll reference the shared constants on the ConfigApi utility class instead of the literals, using API_APP_WISHLIST for both calls here and importing it at the top. A per-file private constant would still leave copies spread across classes, so one central class works better. The request bodies, listeners and UI handling stay the same. I still need to confirm that each constant resolves to exactly the old URL, especially the wallet one on its separate host. A check should pin that both wishlist calls still hit the same endpoint as before.